On the personal details screen, if the user picks a Eurocard answer before the saved profile finishes loading, the loaded value can wipe that answer back to unset. The loaded Eurocard value should be applied without undoing a choice that already matches it.

When the anonymous user loads, the callback looks at getEuroCardId(). If it is "true" it calls toggleEurocardYes(), and if it is "false" it calls toggleEurocardNo(). These are toggles. The existing comment says that if eurocardSelection is already true, for example from a tap made before the response arrived, the toggle drops it back to null. The "false" branch probably has the same problem with toggleEurocardNo(). So a quick user can lose their selection because of a late network response.

I'll skip the toggle whenever eurocardSelection already equals the loaded value. I'll use Boolean.TRUE.equals and Boolean.FALSE.equals so a null selection still gets set, and I'll rewrite the comment to describe the guard. I could change the toggles to set the value directly, but they are probably also wired to user taps that need real toggle behaviour, so I'll guard the callers instead.

If the user tapped the opposite answer before the load, the loaded value still toggles it over to the server's value. This change does not address that case. A test should set the selection to true, deliver a "true" response, and check that it stays true. It should do the same for false, and check that a null selection gets set from the response.